Tapping the clipboard button in the input method's bottom bar triggers the CTA consent prompt even on international builds, and when consent hasn't been given the clipboard popup still opens right after the prompt. International users shouldn't get the prompt at all. Elsewhere, the popup should wait until consent is given.

Right now the clipboard click handler records the analytics event and calls InputMethodUtil.isCtaAgreedCrossProcess(context). If that returns false it calls callPhraseAndClipBoardToCta(context), then keeps going anyway. It builds InputMethodClipboardPhrasePopupView and initialises the popup window. That causes two problems. International builds get a CTA prompt they shouldn't see. On other builds the popup opens while the consent flow is still on screen, so the consent is a formality.

I'll guard the check with miui.os.Build.IS_INTERNATIONAL_BUILD and return early after starting the CTA flow. A separate international branch would be more work, and the rest of the method is the same for both cases. Popups are still dismissed and analytics still recorded before the check. Whatever is called after consent should probably reopen the clipboard. That needs a look, along with the phrase entry point, which may need the same guard. Tests should cover three cases: an international build opens the popup with no CTA call, a non-international build without consent calls the CTA and leaves mClipboardPopupView unset, and a build with consent opens the popup.